When the connection drops while the user pulls to load more of the news feed, the request brings nothing, yet the view is told the page loaded successfully. The view should learn that the load failed so that a later pull, after the connection returns, fetches the next page.

Today, after fetchMore, checkFetchDone polls the manager every 500 ms until fetchInProgress turns false. It then calls partLoaded with only "all loaded" set from canFetchMore, and every view gets partSuccessLoaded. Nothing tells a real page apart from a fetch that came back empty because the network was down. The view treats the empty fetch as success, so the failed pull is never seen as one. There is no signal from the manager either, so I have to infer failure here. I record model.rowCount() before fetchMore and carry it through the retries of checkFetchDone. A fetch counts as failed when the row count is unchanged and canFetchMore is still true. When nothing is left to fetch, it is not a failure. Then partLoaded takes a failed flag and calls partFailedLoaded instead of partSuccessLoaded.

The test in this file pins it down. After the feed shows 20 items, it drops the connection with Connection.drop() and pulls, and the count should stay at 20. It then restores the connection and pulls twice, expecting 25. How the view reacts to partFailedLoaded in the pull handling probably still needs a look.